The catalog and item-detail screens each hardcode 1000.0 as the default high-value threshold, separately from the app settings. Their initial state can drift from the configured settings default. The screens should take their default from the same single source the settings use, so the value is defined in one place.

Right now CatalogUiState seeds highValueThreshold with a literal 1000.0, and ItemDetailUiState repeats the same literal. The real threshold probably arrives later from settings and overwrites this. Until then the UI shows whatever the literal says. If anyone changes the default in AppSettings, these states keep the old number, and the first frame could flag items differently from the settings screen. The fix is to have both states default to AppSettings.DEFAULT_HIGH_VALUE_THRESHOLD. That means exposing the constant from AppSettings, probably on its companion, and using it wherever AppSettings itself falls back.

I could instead make highValueThreshold nullable and hide badges until settings load. That would change how views read the field and add null handling everywhere. A shared constant keeps the type and behaviour the same. I still need to look for other hardcoded 1000.0 values, such as in view models or previews. A test should check that a default-constructed CatalogUiState and ItemDetailUiState both carry the same threshold as AppSettings' default.